The interactive Robolectric launcher can drive TDG with touches and menu items. But when "menu settings" opens the settings screen, all it does is print the started activity's name. The settings screen is never shown, so there is no way to move its volume sliders, see the effect on the music volume or the background and effect volumes, or return to the game. Sound playback is also invisible. I want the launcher to open the settings screen, let me adjust its three sliders and go back, and report what the sound system is asked to do. That way audio and settings behaviour can be checked by hand without a device.

Right now the run loop starts TDG through GameHost.start() and keeps only the activity from it. It polls stdin and advances a frame whenever no line is waiting. It understands touches, the three menu items and quit. After each command, report(TDG) prints the current GUI class and the world counters. It also pulls the next started intent from the shadow activity and prints that intent's short class name. So when the settings menu item fires, I only learn that something was started. SettingsActivity never gets built, and nothing about sound appears anywhere.

The missing piece is an actual SettingsActivity lifecycle, with TDG's lifecycle handled as Android would handle it. I need the ActivityController for TDG, not just the activity, so I can pause and resume the game. When the menu command leaves a started intent, I pause the game and build SettingsActivity from that exact intent with Robolectric.buildActivity(...).setup(). Building it from the intent rather than a fresh one keeps any extras TDG passes along. I move the getNextStartedActivity check out of report and into the menu branch, because it has to decide the state and not just print something. Calling it there also consumes the intent, so report must stop reading it.

While settings is showing, TDG is paused and should draw no frames. The loop therefore switches from lines.poll() to lines.take() and blocks until input arrives. "slider master|background|effect N" finds the SeekBar by its id and calls setProgress, which should go through the activity's change listener much as a user drag would. Whether that listener checks fromUser still needs a look, because setProgress reports fromUser as false. "back" tries to mirror the real transition: finish settings, pause it, resume the game, then stop and destroy settings and clear the reference. Touch and menu commands are only accepted while settings is null, and slider and back only while it is set. Anything else falls through to "Unknown command" and skips the report.

For sound, I don't want to rewrite the game's audio calls just to observe them. A Robolectric shadow registered with @Config(shadows = SoundLog.class) can record SoundPool calls into a static list. report prints that list and clears it, so each report shows only the calls made since the previous one. SoundLog is a new test-side class that needs writing alongside this. I also print a report once right after startup, so sounds played during creation show up.

report now takes an optional SettingsActivity. When it is set, I print each slider's progress and max, the STREAM_MUSIC volume from AudioManager, and Settings.volBackground and volEffect. Those show whether the sliders really reach the system volume and the game's static settings. Otherwise I print the existing game line. The slider argument is checked against \d+. setProgress clamps anything above the max, so an out-of-range number that still fits in an int shows up as clamped in the next report, but one too large for an int makes Integer.parseInt throw. The loop still ends when TDG finishes, which the exit menu item can only trigger while the game is showing.

To check the result, I would run the launcher and type "menu settings". That should print a SettingsActivity report with three sliders. A slider command should then change that slider's progress and the matching volume fields. "back" should return to a game report, and frames should advance again afterwards. Playing through a wave should produce "sound:" lines only when SoundPool is actually called, and never repeat earlier calls.